The Pelnolia casino table fragment is written against framework members with short, unclear names: a lifecycle hook called J() that sets I, dialogs opened through t0(p(), …), context obtained through e0(), arguments read from a field l, and a binding inflated through DataBindingUtil.c and unwrapped via binding.g. Nobody can tell what the screen does at each step, and it does not match the newer table fragments. Please make it use the standard AndroidX Fragment, DialogFragment, RecyclerView and data binding API under their normal names, keeping the screen's behaviour as it is.

Right now the fragment's teardown is a method J() that sets the flag I to true and then disposes stateObservable. The teardown, dialog, context, argument and binding calls go through members with one-letter or two-letter names. The rules dialog and the PlaceBetSheet are opened with t0(p(), tag). Context comes from e0() and the activity from d0(). The game id and name are read from l. The view is inflated with DataBindingUtil.c and returned as binding.g. Reading the file, I have to guess what each of these means, which is the whole complaint. The newer fragments, AndarBahar2Fragment and TwoPanelGameFragment, are already written with onDestroy, requireContext and the usual constructors, so this class should look the same.

The mapping I'm going with follows from how each member is used. J() with its flag assignment sits where teardown belongs and releases the observable, so it becomes onDestroy() calling super.onDestroy() before disposal. That keeps the base class lifecycle bookkeeping intact instead of setting a field by hand. e0() is passed wherever a Context is needed, so it becomes requireContext(). d0() is the target of runOnUiThread, so it becomes requireActivity(). l supplies the arguments bundle, so it becomes getArguments(). t0(p(), tag) on a dialog becomes show with a fragment manager and a tag. DataBindingUtil.c with inflater, layout and parent becomes DataBindingUtil.inflate with attachToParent false, because a fragment's view must not be attached to the container at inflation. binding.g becomes getRoot().

Two spots are more than renames. The result lists currently call e0() as a bare statement and then build new LinearLayoutManager(0). The stray e0() calls suggest the context was meant to go into the constructor. I'll write LinearLayoutManager(requireContext(), RecyclerView.HORIZONTAL, false) so the orientation is explicit and the rows are not reversed. What p() returns is unclear. I'll use getChildFragmentManager() for both the rules dialog and the bet sheet, since both are owned by this fragment. For the rules dialog tag I'll pass htmlDialog.getTag() where the code read the field D. On a freshly built dialog that is probably null, same as before, but it is worth a look.

The same pattern applies to CasinoTableFragment: onDestroy, show on the child fragment manager, requireContext, getArguments. Its drawer binding field also becomes cardsLayout. The other casino fragments that still use the short names need the same pass, and the binding classes must expose getRoot() and the resultsList and historyList fields I rely on. The comments about ordering still hold. createView stores binding before initViews runs, and gameId is set before the rules dialog or bet sheet read it. So I'll leave that flow alone.

For edge cases, requireContext() and requireActivity() throw when the fragment is detached, where the old accessors behaved in some way I can't be sure of. update() already wraps the activity lookup in a try/catch that hides the loader and logs, so a late observer callback after detach is still handled there. getArguments() can be null if the fragment is created without a bundle. The code dereferences it directly, as it did l, so callers must keep passing game_id and game_name.

A test should pin down several things. Destroying the fragment disposes stateObservable. Tapping the rules view shows a CasinoHtmlRulesDialog for the current gameId. Tapping a tagged TeenPatti20Data.Data.Sub shows a PlaceBetSheet under the tag "Casino_Place_Bet_Dialog" with side "BACK". Both result lists get horizontal, non-reversed layout managers. The game name shown comes from the "game_name" argument. The inflated root is not attached to the container by createView itself.